In the cart, a paired product can be ticked for checkout even when one of its two halves is unavailable. The pair's checkbox should be selectable only when both halves are usable. Separately, a fake combo product is treated as the main item whenever its ID appears anywhere in a package's dependency list. It should count as the main item only when it is the first entry.

In the pair row, `isCheck` comes from whether `selectedItems` contains the first element's uid, and that value goes straight into `cbSelect.isChecked`. The checkbox never looks at `enable`. So an unusable half can still be toggled in, and the click handler then adds or removes both halves of `list` together. I'll compute pair availability as `list.first().enable && list.last().enable`. That value drives `isEnabled`, and it also masks `isChecked`, so a stale selection never shows as ticked. The click listener stays as it is. Whether a disabled checkbox still fires clicks, and whether stale entries in `selectedItems` need clearing, probably deserves a look.

In the fake-combo check, `retailProductIds.contains(prod.productId)` treats any mention of the product as "main". I'll narrow it to `firstOrNull() == prod.productId`, which also copes with empty lists. Tests should cover a pair with one disabled half, and a product that sits second in `retailProductIds`.